ProyectoDTO only exposes three of its properties one way. pro_CxIDirecto can be set but not read. pro_migrado and pro_x100avaobraAcumulado can be read but not set. Code that copies, maps or serializes a project through bean accessors loses these values. All three should be readable and writable like the other properties.

ProyectoDTO is a plain bean with a getter and setter pair for most fields. Three fields break that pattern. pro_CxIDirecto, a long, has only setPro_CxIDirecto. pro_migrado, a boolean, has only isPro_migrado. pro_x100avaobraAcumulado, a double, has only getPro_x100avaobraAcumulado. Tools that find properties through getter/setter pairs, such as JSON mappers, form binders or bean copy helpers, probably treat these as read-only or write-only. So the values are probably dropped when the DTO is filled in or written out.

The fix is to add the missing accessors with names that follow the file's own conventions. That means getPro_CxIDirecto for the long, to pair with the existing setPro_CxIDirecto. For the boolean it means setPro_migrado, so it pairs with the existing isPro_migrado instead of adding a getPro_migrado. Keeping the odd capitalisation of CxIDirecto matches the setter already there, so introspection resolves one property rather than two. A test should round-trip each of the three values through its setter and getter, and through whatever mapper the project uses.